In the profile screen's wall tab, a failed load caused by a server connection failure or an invalid response wipes every post the user was already looking at. Existing posts should stay visible when a refresh fails, with only the error reported, so one network hiccup doesn't blank the wall.

In ProfileView's wall loading code, the ServerConnectFail and InvalidResponseException handlers each post a Runnable to the UI thread. That Runnable calls feedList.clear() and then mWallAdapter.notifyDataSetChanged(). After that the handler dismisses the progress dialog and hands the exception to ExceptionManager.processException. So any failed load, including a refresh of content that loaded fine earlier, turns the wall into an empty list. It also throws away data the error did not touch.

The fix is to drop those two UI-thread Runnables and leave dismissProgress, processException and printStackTrace in place. The adapter then keeps showing whatever feedList held before. Clearing only on the first load would add state for little gain, because an empty list stays empty anyway. A test should force each of the two exceptions after feedList has entries. It should check that the entries and the adapter count are unchanged and that the progress dialog is gone.